The color-picker listeners for text, shadow and background colors in the collage editor implement the AmbiLWarna listener through unclear names: an interface `i`, a dialog type `a`, and two overloaded methods both called `a`. They should use the library's readable public API, so that OK and cancel are easy to tell apart and the code builds against the real library.

TextColorListener2 implements `yuku.ambilwarna.i` with two overloads named `a`. The one taking a dialog and an int sets `editor.textEditView`'s text color. The one taking only the dialog does nothing. Nothing but the parameter list says which is the confirm path and which is cancel. The library's public form of this interface is `AmbilWarnaDialog.OnAmbilWarnaListener`, whose callbacks are `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`, so I'll import `AmbilWarnaDialog` and rename the methods to those. The bodies stay as they are: onOk still sets the color and onCancel stays empty.

I can't do this file alone. The sibling text, shadow and background color listeners across the editor activities use the same odd names and need the same edit. Whatever creates these dialogs probably also refers to the `a` type and should be checked. A useful test calls onOk with a color and checks the target view's text color, then checks that onCancel leaves it unchanged.